The timeslot click listener compares and sets the check icon's visibility using raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, and behavior should not change.

When a timeslot is tapped, TimeslotClickListener checks whether checkIcon is visible. If it is not, the listener shows the icon, marks the timeslot at position as checked, and updates adapter.selectedIndex. Otherwise it hides the icon, unchecks the timeslot and resets selectedIndex to -1. The visibility values are written as the literals 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I'll delete it.

The constants have the same values, so the logic is unchanged. The condition "not visible" still covers both INVISIBLE and GONE, exactly as "!= 0" does now. I won't add any new constants because View already provides these, and it is imported since the class implements View.OnClickListener. A test only needs to confirm the existing toggle: one tap shows the icon and selects the slot, and a second tap hides it and sets selectedIndex back to -1.